The search action starts its background jobs through a shared helper class whose name is unclear and which sits outside the app's own code. This makes it hard to see what each search job actually does. I want each job backed by a readable, app-owned implementation that keeps the same launch behaviour.

Today `SearchAction` builds an `androidx.lifecycle.g0_2` in two branches and hands it to `vf.e0_2.A(this.scope, null, null, job, 3)`. Kind 8 gets the activity, `UpdateViewModel`, app context, `this.context`, `this.query` and `this.loading`. Kind 9 gets the trimmed query, three state holders, `this.loading` and `this.query`. The kind number selects what runs, and nothing at the call site says what that is.

I am giving the app its own job class with the same constructor shape: six values, a null continuation, then the kind. That way each call site only changes the type it constructs, and the arguments and the `setValue(null)` on `loading` before launch stay as they are. The other option is to untangle `g0_2` itself, but that class is shared, so I leave it alone.

The new class reads its arguments purely by position. For kind 8 it treats the fourth value as the "starting" flag and the last two as the message and its error flag. The names of the fields passed here, `context`, `query` and `loading`, don't obviously match those roles, so the call sites need a closer look. For kind 9 the body only sets the last state to false.

Tests should check that kind 8 sets "starting" to true and then back to false on every install outcome, and that `InstallFailure` fills in the message and the error flag. They should also check that kind 9 clears its final state.